The key that drives logical implication is named ComplexAltOperationKey and calls an engine method named complexAltOperation. The names give no hint of what the key does, and that makes the keypad wiring hard to follow. The key class and the engine method it calls should be named after implication, with no change in behaviour.

Right now ComplexAltOperationKey.press() calls activity.calculatorEngine.complexAltOperation(), and in Calculator that method only calls applyImplication(). The activity builds implicationButton from this class using the implication drawable. So the key's real job is implication, but the class name and the engine method name don't say so. The cause is plain naming. Nothing in the logic is wrong.

I'll rename the class to ImplicationKey and the engine method to pressImplication, and update the constructor in ProCalcActivity to match. I'm giving the engine entry point its own press-style name rather than pointing the key straight at applyImplication. That keeps the key-facing method apart from the internal apply step, the same way the other keys go through an engine method. Other keys nearby, such as StatOperationKey on the and button, have similar misleading names, but I'm leaving them for now. I still need to check that nothing else references the old names. A test should confirm that pressing the implication key still ends in applyImplication.